On the one-to-one coaching onboarding screen, tapping the coach's photo is not tracked in analytics. The fake chat already logs that same tap as a coach card tap on the photo. Onboarding should log it the same way so the two screens can be compared in reports.

The onboarding view model already holds `analytics` and logs the consultation chat intro events: shown, skip and start. Nothing handles a tap on the coach's photo, so that interaction never reaches analytics. The fake chat probably logs it as the `AnalyticsEvent.COACH` event with a `coachId` and a `place` of `AnalyticsEvent.Place.PHOTO`. I want onboarding to send exactly that shape, not a new onboarding-specific event. That keeps the data consistent and gives dashboards one event to count photo taps from either screen. I'll add a handler that takes the `ConsultationsCoach` and logs the event with those two parameters. It needs no coroutine or state change.

The onboarding UI also has to change. The photo's click needs to call this handler with the coach being shown. I should check how the fake chat builds its parameter map, including key names and whether it sends extra keys, and match it exactly. A test should assert that the view model logs `COACH` with the coach's id and the photo place value when the handler is invoked.